The browser-sync screen's tests only cover the happy path, where the user says yes, the Custom Tab opens, and the redirect comes back with the screen's nonce and code 12000. Nothing checks what happens when the redirect carries another code or a nonce that doesn't match. We want coverage showing that the screen finishes with the right toast in each case: "already signed in in the browser" for 12001, "browser sign-in failed" for a 14xxx code, and "an invalid operation was performed" for a mismatched nonce. Without it, a regression in that redirect handling would go unnoticed.

The test class has one test, signsTheBrowserInAndComesBack. It signs the organizer in with the "cid" client, sets the "_n=1" login cookie through Formatter.setCookies, installs a Custom Tabs–capable browser, and builds an Intent for BrowserSyncActivity carrying the "browsersync_urischeme" extra. It then accepts the prompt, follows the Custom Tab, and feeds back a redirect with the nonce and code 12000. All of that setup lives inside the test body. The redirect handling only has coverage on the success path.

I want to check the other outcomes: 12001 means already signed in, 14001 means failure, and a foreign nonce must be rejected whatever the code is. Each of these needs the same signed-in state, cookie and browser. So I'll move the setup into a @Before method and make the start Intent a field, instead of copying the four lines. The @After reset that clears CustomTabsHelper.cachedPackageName already exists, so the two tests stay independent.

For the new test I'll use a small table of code and expected toast, looping over it and building a fresh activity each time. This is less noisy than three near-identical methods. The cases don't need the prompt or the Custom Tab at all. I can read controller.get().nonce directly, which probably means that field must be reachable from the test package. It's worth checking that it isn't private. Then I pause, deliver an ACTION_VIEW intent with the yj-56nn6://browsersync URI through newIntent, and resume. For the mismatch case I pass "other" as the nonce, together with 12000. That shows the nonce check comes before the success code is honoured: even a "good" code with a bad nonce must yield 不正な操作が行われました.

One edge case: the first test asserts with endsWith because its success toast includes the account name. For these three I can use assertEquals on the whole text, since the messages are fixed. The test also relies on ShadowToast.getTextOfLatestToast returning the latest toast from this iteration, and Robolectric resets toasts between tests but not between loop iterations. Because every case asserts its own distinct text right after its own redirect, a stale toast would fail the assertion rather than pass silently. Each case should also assert isFinishing so the screen doesn't linger after an error.

I'll need imports for android.net.Uri and org.junit.Before. No production code changes are expected, assuming the activity already handles these codes. If the 14xxx or nonce handling turns out to be missing, these tests will surface it.